The living-person edit screen has fallen out of step with the shared popup model, the living request models and the view model it uses. Birth date, gender, education and job are never sent when a living person is saved, even though the form collects them. The selected country code goes into the wrong request field. The relation-type list is probably never fetched. I want this screen brought back in line with the current shared APIs so that it builds, saves every field the user entered, and keeps its popups and spinners working as they do now.

This fragment drives the living-person edit form. It shows yes/no, single-button and gallery/camera popups, deletes a living person, loads relation types, and upserts either an existing or a new living. It still builds `PopupUiModel` with the old argument names: `phoneNumberBtnText`, `mobileNumberBtnText`, `icPhoneDrawable`, `icMobileDrawable`, `bothPlatformIcVisible` and `cancelable`. The pets and visitors screens are moving to `leftButtonText`, `rightButtonText`, `leftButtonDrawable` and `rightButtonDrawable`, so this screen has to follow. The left/right naming also matches `PopupCallback`'s `onLeftClick` and `onRightClick`, which this screen already implements.

The more serious problem is the save path. In both `UpsertLivingRequest` and `UpsertLivingCreateRequest`, the fields `languages`, `ethnicityTypeId` and `isLivingInUnitOrAnotherUnit` are passed as null. `countryPhoneCode` is null, and the picker's `selectedCountryCode` goes into `countryPhoneCode2`. Meanwhile `birthDate`, `gender`, `education` and `job` are already computed in that scope but are never sent. I will pass `birthDate`, `gender`, `education` and `jobId = job` instead of the unused fields, and put the picker's value in `countryPhoneCode`. That way the backend receives what the user actually entered. `cityId` stays null, and `isActive` still comes from `livingUserResponse` when editing and is `true` when creating, as before.

In `getRelation()`, `viewModel.getRelationTypes` is written as a bare expression. That almost certainly triggers nothing, so the observer on `getRelationTypesRes` may only fire if some other path starts the load. The view model exposes `getGetRelationTypes()`, so I will call it before observing. I considered relying on an init-time fetch in the view model, but nothing here shows one, and an explicit call keeps the behaviour local. The delete request's field is now `livingUserId` rather than `livingId`; its value stays `livingUserResponse.livingUser?.id.zeroIfNull()`. The helper classes also need their current names: `DeleteLivingPopupCallback`, `DeleteLivingBackPopupCallback`, `SearchTextWatcher`, `JobsSpinnerListener`, `EducationStatusSpinnerListener` and `CitySpinnerListener`. I will check that each one still takes the same constructor arguments (the binding, the fragment, or the list adapter) and has the same behaviour.

There are a few edge cases. The single-button popups used to pass `cancelable = true`, and the gallery/camera popup used to pass `bothPlatformIcVisible = true`. Neither argument exists any more, so dismiss-on-outside-touch and icon visibility now depend on the model's defaults and on how the popup itself decides to show drawables. I need to look at `PopupUiModel` and the popup view to confirm that icons still appear and that dismissal is acceptable. The pets screen passes `isRightButtonBlack = true` for its camera popup. I am not setting that flag here, so this screen's right button will use the default styling. Single-button popups still pass an empty string as the right text and rely on `showPopupSingleButton` to hide that button.

Other screens are changing alongside this one. Profile info now asserts on `resource.data!!`, and the visitors screen is switching to the new visitor response field names. I will not touch them from here, but the request and response models they share with this screen must agree on the new field names.

Tests should check three things. First, that both upsert requests carry the form's birth date, gender, education and job, and put the picked country code in `countryPhoneCode`. Second, that delete sends the living user's id as `livingUserId`, or zero when there is none. Third, that opening the relation picker actually calls `getGetRelationTypes()`. A UI check should also confirm that the delete confirmation, the success notice and the gallery/camera popup show the right texts and icons on the right sides.